A floating view attached over an activity today only takes up as much space as its own content needs. It should instead cover the whole content area of the activity it is shown over. Screens that place children relative to the full screen then lay out correctly, and taps reach the intended spots.

Right now attachFloatingView looks up the activity's android.R.id.content, or falls back to the host's root view when that is a ViewGroup. It adds the floating view there with WRAP_CONTENT for both width and height. A floating tool built as a full overlay, such as the sheet music tool with its panels, probably gets squeezed to its measured content size and sits in the top-left corner. Tests that now check the rendered screen and tap by position on the root view would then miss, or find parts off-screen. The fix is to add it with MATCH_PARENT in both dimensions, so it fills the content frame. I keep the lookup and fallback as they are.

A view that really wants to be small, like the ball, needs its own inner sizing or positioning. Those callers still need a look. Tests should check that the tool spans the root and that a positioned tap on its square item opens the perform view.